After binding a card, the home screen does not show the card entry when the user comes back. It only appears after an extra resume, once the user has been refreshed from the backend. The bound card should show on the first return home, without another refresh round.

Today, when binding succeeds, BangdingCardActivity copies only cardis from the response onto UserManager's stored user. cardno stays stale. The home screen probably decides between the card-info block (ll_card_xinxi_shouye) and the bind prompt (ll_bangding_shouye) partly from cardno. So on the first resume it still sees no card. The current test works around this by resuming once, waiting until UserManager's cardno becomes "88001" through the backend refresh, and only then resuming again. That encodes the lag as if it were intended.

The fix is to copy cardno from the parsed UserBean alongside cardis, so the stored user is consistent the moment binding succeeds. I prefer this to forcing a synchronous refresh on home. The test then drops the wait and the extra resume. After a single pause/resume it should assert that the card block is VISIBLE and the bind prompt is GONE, and the UserManager import goes away. Other tests that relied on the refresh lag probably need their own waits for the refreshed user, so they are worth a look.